The cloud recording file list screen leaks HTTP responses. When a request succeeds, its body gets read. But when the request fails, is cancelled, or is no longer needed, the callbacks return without releasing the response. OkHttp then warns about leaked connections, and under repeated use connections may not be returned to the pool. This screen lists catalogs, loads thumbnails and deletes files. Each of those request paths should release its response on every outcome, so that browsing and deleting recordings does not exhaust or leak connections.

Several OkHttp onResponse callbacks in this fragment only touch the response body inside the isSuccessful() branch. The other branches return early without closing the response. These include the catalog fetch, getS3RecFileCatalogByService, the thumbnail request guarded by mUCloudRecGroupList being null or empty, deleteUCloudFile and deleteS3RecFile. Their early returns cover a cancelled call, an unsuccessful status, or a list that is already empty. The unread body keeps the underlying connection held until it is garbage collected, which is the classic leaked-response warning.

The fix I want is narrow. On every early-exit or failure branch, I call response.close() before returning or reporting failure. I could restructure each callback around try-with-resources, but that touches the success paths. Some of those paths seem to hand the body off to further parsing, and possibly to async work such as the thumbnail image runnable. Wrapping them risks closing a body that is still being read. So I leave the success paths alone and close explicitly only where the body is abandoned. For the first catalog callback, the else branch currently only checks call.isCanceled(). I restructure it so the close happens whether or not the call was cancelled, and the failure message still goes out only when it wasn't. The branch at line 1366 previously had no else at all, so it needs one added.

The edge cases are the ones to pin down. A cancelled call must close the response and not send a failure. A non-2xx response must close it and still send the same failure code, -1, as before. The thumbnail path must still reset setAlreadyRequestImage to false. A test can use a mock server returning 500, plus a cancelled call, and assert that no leaked-connection warnings occur and that the failure callbacks fire unchanged. The success paths should probably be checked separately to confirm that they consume or close their bodies.